Our lambda classes return the no-value result through an unclear alias, `N1.n_2.a`, rather than Kotlin's own unit singleton. This makes it hard to see what these callbacks return. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In ShortcutAction.a(), a local `unit` is typed as `N1.n_2` and set to `N1.n_2.a`. Most kinds return it, while kind 17 and the default return the cache directory File. The comment on kind 17 also names `N1.n_2.a`. The same alias shows up as the return value in many other lambda classes, such as EntryAction, StateClick, SelectionScreen and ButtonLabelLambda. I want `unit` declared as `kotlin.Unit` and set from `Unit.INSTANCE`, with the import added and the comment updated. I'm doing this across every file rather than only here, so no place mixes the two spellings.

This only holds if `N1.n_2.a` really is the same object as `Unit.INSTANCE`. If it is a different object, any caller that checks identity against Unit would behave differently, so I still need to confirm that. Kind 17 and the default keep returning a File, so those callers are unaffected. A test should check that a normal kind, for example the kind that opens the programs URL, returns exactly `Unit.INSTANCE`, and that kind 17 still returns a File.